Several shared singletons, including GlobalLight and RecordServiceUtil, are being moved to idiomatic Kotlin and are now reached through an `instance` property instead of a Java-style `getInstance()` call. The microphone screen still uses the old call style, so it no longer matches how these singletons are reached, and probably no longer builds. The microphone screen, and every other screen that uses these singletons, should reach them the new way. Recording, tab switching, mic sub-mode labels, sensitivity and the light-off handling must behave exactly as they do today.

The microphone fragment reads and writes shared light state through `GlobalLight.getInstance()` in many places. In `onVisible` it sets `recordMusicIndex` to 1 and reads `recordMicIndex` to choose a tab. The event handlers read `subMusicMode` to pick the Classic or other label, and check `light.mode == 161` before stopping the rhythm. The tab listener writes mode 160 or 161 and calls `CommandUtil.sendLightMode`. The sensitivity seek bar writes `light.sensitivity`. Every stop path also calls `RecordServiceUtil.getInstance().unBindRecord(...)` right after `mRecordingThread.stopRecording()`.

These singletons are becoming Kotlin-style, probably a companion holding an `instance` property. Callers then read that property instead of calling a static getter, so each `getInstance()` call on GlobalLight and RecordServiceUtil here has to become `.instance`. The same happens in QCActivity for RouterUtil, ProtocolManager and GlobalLight, and in MicModelDialog and ModeBuiltinFragment. Some accessors stay as they are. QCActivity still calls `BlueConnectionUtil.getInstance()` and `BleManager.getInstance()`, so I only touch the singletons that actually change shape.

I could instead leave a `@JvmStatic fun getInstance()` on each companion and keep every caller as it is. That would shrink the change, but it leaves two ways to reach the same object and keeps Kotlin callers in a Java idiom. I would rather move the Kotlin callers to the property in one sweep. Java callers are different. If any Java class still calls `GlobalLight.getInstance()` or `RecordServiceUtil.getInstance()`, it would break unless the companion keeps a JVM-visible getter. That still needs a look across the project before I drop the old method.

The rewrite should change nothing at runtime. Each call site still gets the same object as before, and I keep every read and write in the same order. That includes the few bare expressions that do nothing, such as a lone `GlobalLight.instance.light.mode` in `onVisible` and a lone `GlobalLight.instance.light` in the sub-mode handler. I leave them as they are rather than fold cleanup into an access rewrite. Whether the first access now creates the singleton lazily, as the old getter probably did, depends on how the property is declared. That matters for `reset()` in QCActivity's teardown and for the first read of `light` here. GlobalLight must not turn into a fresh object per access, or state written in one fragment would vanish in another.

Beyond this fragment and the three other files already updated, some other files probably still call `getInstance()` on these classes. A project-wide search for `GlobalLight.getInstance`, `RecordServiceUtil.getInstance`, `RouterUtil.getInstance` and `ProtocolManager.getInstance` should come back empty afterwards. The compiler will catch any Kotlin caller I miss, but a Java caller could quietly keep using a getter that is still there.

Compiling is the main check. Beyond that, a unit test should pin down that `GlobalLight.instance` returns the same object on repeated access. It should also check that a value written through it, such as `subMusicMode` or `light.sensitivity`, reads back from a later access, and that `reset()` clears `light` without swapping the instance. For this screen, selecting tab 1 should still set `recordMicIndex` to 1 and `light.mode` to 160, and tab 0 should set them to 0 and 161. Either tab switch, and any stop event, should still leave `micRecord.recordState` false.